In AdClickHelper.startInstalledApp, the local variable holding the launch intent is named LaunchIntent, with a capital letter. That breaks Java naming conventions, since it reads like a type, and it trips linters. Rename it to lower camel case and leave the method's behavior exactly as it is.

startInstalledApp asks the package manager for a launch intent for openAppPkg and stores it in a local called LaunchIntent. If that is null, the method opens the Play Store details page through startGooglePlay. Otherwise it adds flag 268435456 when the context is not an Activity, starts the intent through startActivityIfNotNull, and records the result with statsDeepLinkResult. The only problem is the capitalised local name, which looks like a class reference. I'm renaming it to launchIntent at all four uses: the declaration, the null check, addFlags and the startActivityIfNotNull call.

The raw flag literal could become a named constant, but that falls outside a pure rename, so I'm leaving it alone. The variable is method-local, so nothing else in the file or project depends on its name. No new test is needed. Existing tests should still show the Play Store fallback when the intent is null and the launch path when it is not.